In LogStringUtils, the helpers runComposable and runComposableInNode name their integer parameter `arg1`, which says nothing about its role. It is the Compose `changed` flags value passed through to the block. Give it a name that says so, so readers and callers can see what they are passing, and keep behaviour as it is.

Both helpers take a Composer, an Int and a Function2<Composer, Int, Unit>. They hand the Int straight to block.invoke. runComposable then returns isTraceInProgress(). runComposableInNode first calls composer.endNode() and then returns isTraceInProgress(). The Int is the Compose change-tracking bitmask that composable lambdas receive, but the name `arg1` hides that. Anyone reading a call site has to work out what it is. Renaming the parameter to `changed` matches the usual Compose convention and makes the call line read naturally.

This is only a rename. Each function still passes the same value in the same position, and the order of invoke, endNode and the trace check stays as it is. The comment that the trace flag is read after the block runs still holds. Call sites that pass the argument by position are unaffected. Any Kotlin caller that uses `arg1` as a named argument would break, so I still need to search for those. Existing tests should pass unchanged. A useful test would check that the value given for `changed` reaches the block unmodified in both helpers.